The animation-and-intent helper in com.anythink.basead.webtemplet that our click listeners lean on has unclear one- or two-character names. Its class and its methods (C, f, e, t, o, c, s, D, B, d) say nothing about what they do. Reading a listener means opening the helper every time to tell a translate from a fade, or to see which call hands back an Intent or a thread pool. The class and its methods should get names that say what each one does, and every listener should call them by those names. Runtime behaviour must stay the same.

Today every click listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods by letter. In this file, m_2.C(view, x, y, duration) runs a translation. m_2.f takes the same arguments but also returns an Intent. m_2.e(int, int, int) and m_2.c() each hand back an Intent that the caller then points at an activity with setClassName. m_2.t(view, duration, alpha) probably fades the view. m_2.o(view, alpha, duration, poolSize) returns a ScheduledExecutorService that the caller feeds one SleepTask and then shuts down. The sibling listeners also use s, D, B and d, which look like scale, rotate, scale-returning-an-Intent, and an Intent after a character replace. Nothing at a call site says any of this, so the meaning has to be rebuilt from the helper each time.

The fix is a rename of the class and its methods, with no change in behaviour. I am going with translateView, translateViewIntent, fadeView, fadeViewNewPool, scaleView, scaleViewIntent, rotateView, newIntent, newIntentAfterMax and newIntentAfterReplace. The suffixes are chosen so the return type shows at the call site. That matters most for fadeViewNewPool: it reminds the reader that the caller now owns a pool and must shut it down. The sibling ActionClickListener4 already notes this ownership in a comment. The class becomes ListenerAnimHelper.

There is also app.anim.ViewAnimHelper, and this file already calls ViewAnimHelper.startTranslation next to the m_2 calls, so folding the methods into it is tempting. I am not doing that. It would mix two helpers with overlapping names, such as ViewAnimHelper.durationIntent versus the Intent-returning variants. It would also widen a rename into a restructuring that touches more than call sites. A separate, clearly named class keeps the change mechanical and easy to check.

The main risk is parameter order, because the rename must not touch signatures. fadeView takes the duration before the alpha, while fadeViewNewPool takes the alpha before the duration and then the pool size. The translate and scale methods take two floats and then a duration. I will keep those orders exactly and will not "tidy" them while renaming, since that would swap float and long arguments. Those swaps would not compile, but float-for-float swaps, like the x and y of a translation, would compile silently. The Intent-returning methods must still return a fresh Intent the caller can call setClassName on. They must also keep whatever animation they start as a side effect, because case 2 here relies on translateViewIntent both moving the view and producing the Intent.

Beyond this file, every listener that imports m_2 has to switch: MultiActionClickListener4, ActionClickListener4, ClickHandler, and probably more that I still need to grep for. The helper class itself gets renamed along with its file. Any reflection, ProGuard/R8 keep rules or string references to the old class name need a look too, because the compiler will not catch those.

For verification, a successful compile of the whole module shows no call site was missed. A small test should pin the contract: fadeViewNewPool returns an executor that is not yet shut down and accepts a task. newIntent, newIntentAfterMax and newIntentAfterReplace return non-null Intents with no component set. translateViewIntent returns a non-null Intent after starting the view animation. That way a later body change that alters these outcomes would show up, not just the names.